In the house-style filter header, each group row shows a horizontal list of options. When a row scrolls off screen and comes back, or the list is rebound for any other reason, the row highlights its first option again and the user's pick is lost. The visible highlight then no longer matches what the user chose, which is confusing in a filter UI. Each group should keep showing the option the user last picked across rebinds. A group shown for the first time should still start with its first option selected.

Right now `onBindViewHolder` passes the group's name and option list to `CaseHeadAdapterHolder.setData`. That method builds a new `CompanyHeadItemAdapter` with selected index 0 on every call and sets it on `rv_style_list`. The selection state probably lives inside that child adapter, so each rebind throws it away and a recycled row goes back to the first option. The doc comment on `setData` even describes this reset as the current behaviour.

My fix is to keep one child adapter per group for the life of the outer adapter. `HouseStyleHeadAdapter` gets a map from `GetNameStyleHouseStyle` to `CompanyHeadItemAdapter`. On bind I look up the item. On the first bind I create the adapter with index 0 and store it. After that I reuse it, so the selection carries over. `setData` takes the adapter itself instead of the raw list, and I update its comment to match. I use an `IdentityHashMap` because I can't be sure how `GetNameStyleHouseStyle` defines equals and hashCode. Keying by identity avoids two groups with equal content sharing one adapter. I could instead store just the selected index per position, but that would mean changing `CompanyHeadItemAdapter`'s API. Keying by position would also break if the list is reordered.

There are edge cases. If the outer list is replaced with new objects, the old entries stay in the map and the new groups start at 0 again, which seems right. The map can grow if the list is swapped often, but the groups are few. The child adapter keeps the context from the first bind's itemView, which should be the same activity. A test should select a non-first option in a group, force that row to rebind, and check the pick is still highlighted. It should also check that a group bound for the first time highlights index 0.